CarnivalScene is hard to read and maintain because many of its names and literals say nothing about what they are. The table of round sprite image ids is named as if it held key codes. The level-51 entity sprites are named as if they were cars. The lane helpers use names like lane1_array, tempIndex, k4 and flag. Colours are decimal integers, the perspective divide is written as z - -2000, and screen and anchor constants are bare numbers. Please clean this up so the code says what it means. Behaviour and rendering must stay exactly the same.

The scene keeps a two-dimensional int table of image ids. One row is picked at random from the first difficulty + 1 rows and one column at random to choose the round's prize sprite. The table is named keyCodeTable, which is misleading: nothing in it relates to keys. The comment on the sprites cache also refers to it by that name. I'll rename it prizeIds and update the comment and every use: the spriteCol pick, the lazy allocation of a row, and the imageFor call. Similarly, carSprites holds the four level-51 entity images. It is allocated, released, nulled, updated (index 3) and painted by frame. The comment above it already says "Entity sprites", so entitySprites matches what it is. The rename has to reach every one of those places, or the file won't compile.

Several literals hide their meaning. The gradient colours 6952472, 4194818, 4063488 and 10172426 are RGB values. Written in hex, they are 0x6A1618, 0x400202, 0x3E0100 and 0x9B380A, and I need to convert each one carefully so the pixels don't change. The projection divides by (z - -2000) in two places. That is just z + 2000, and the nearby comment already explains it as a viewer 2000 units behind z = 0. The drawImage anchor 20 carries a comment saying it is TOP|LEFT. Using Graphics.TOP | Graphics.LEFT lets me drop the comment, since in lcdui those constants are 16 and 4, giving the same 20. DCCarnival.setScreen(6) should use a named screen constant. I'll use DCCarnival.SCREEN_PUSHER, but I need to check that it exists in DCCarnival with value 6. I'm told no other file changes, so if it's missing this can't compile. In paint, the variable temp holds the shadow sprite's height, so shadowHeight is clearer.

The lane movers moveLane, advanceLane and retreatLane all copy lanes[lane1] and lanes[lane2] into lane1_array and lane2_array. Entities move from the first into the second, so I'll call them source and target. Inner loop indices with names like k4, l4, j6, j1, k1, i1 and i2 become n, or i where it's the outer loop of the else branch. This is safe because each loop scopes its own variable and none overlaps with another n in the same scope. In advanceLane, tempIndex becomes id, matching moveLane and retreatLane. In retreatLane, flag becomes allowed, matching advanceLane's existing naming.

I'm choosing renames over extracting helpers or restructuring the duplicated overlap loops. A pure rename can't change behaviour. A refactor that merged advanceLane and retreatLane would touch the subtle break-versus-continue logic and the ordering after sortLane.

There is one small logic simplification. In the leader-overlap scan, the else-if (leaderIndex >= 0) is always true, because its if branch tests leaderIndex < 0. A plain else is equivalent.

There is no real test suite for this scene, so verification is about equivalence. The hex colours must equal their decimal originals. z + 2000 must equal z - -2000 for every int. The anchor must still evaluate to 20, and SCREEN_PUSHER must be 6. A level-51 playthrough should render the same gradients, shadows and entity motion, and entities should transfer between lanes as before.